The news and video list holders call the video player and controller through opaque single-letter methods like `i()` and `a(...)`. That makes binding code hard to read and maintain. Callers should use the player library's descriptive names so the intent of each call is clear.

Today `bind` in the news holder sets the thumbnail through `videoController.i()`. It skips the Glide load when the URL stored in the view's tag under `androidx.loader.R.id.text` already matches, and it calls `player.a(url, null)` only when the video URL is non-empty. Those names say nothing about what they return or do. The same pattern shows up in the video holder, the news adapter, and the live play activity, where `k()` is the start button and `a(url, null, true)` also sets up the player. I switch these calls to the descriptive names `imageView()` and `setUp(...)`, and `startButton()` in the live play activity, across every caller together, not piecemeal. A mix of old and new names would not compile.

The behaviour has to stay identical. The tag comparison and the empty-URL guard stay as they are, so an empty video URL still leaves the previous source in place. Whether anything else still uses the short names needs a look. A test should pin that a repeated bind with the same URL does not reload the image.